The share dialog shows a progress bar and hides the share buttons until the share image loads. If the image fails to load, the spinner keeps spinning forever and the user can never reach the share options. A GIF or other non-bitmap image can also make the callback crash. The dialog should always reveal the share buttons once the image request ends, whether it succeeds or fails, and should not crash on non-bitmap images.

The dialog starts a Glide request on the application context into a `CustomTarget<Drawable>`. In `onResourceReady` it casts the resource to `BitmapDrawable` to get `shareBitmap`, then hides `pro` and shows `viewPager`. There is no failure override. If the load fails, the pager stays `INVISIBLE` and the dialog is stuck. Also, the cast throws whenever Glide hands back a drawable that isn't a `BitmapDrawable`, such as an animated GIF. The crash comes from the request shape. So I'll request `asBitmap()` with a `CustomTarget<Bitmap>` and take the resource directly, rather than guarding the cast with an instanceof check that would still leave some images unshareable.

I'm also adding `onLoadFailed`, which swaps the progress bar for the pager the same way. After a failure, `shareBitmap` stays null, and the pager can now start a share. The share handlers probably need to cope with a null bitmap, and I should check them. The comment about buttons staying hidden needs rewording to cover the failed case. A test should check three things: the pager becomes visible after a failed load, a GIF URL yields a bitmap without a crash, and sharing with a null `shareBitmap` doesn't crash.